The store setting job's tests check other settings, such as opening the benefits screen, but nothing checks editing a store's tags. A test is needed showing that a merchant can add a tag, save it, and see it both on the server and on the settings screen.

The StoreSettingJobTest class drives a simulated phone through the store settings screen and checks where each tap lands. Opening benefits is covered. The tags row, store_tags_set_btn_lay, which opens EfanShopStoreTagsUpdateActivity, has no test. So a regression in preselecting tags, saving them, or showing them again would go unnoticed. I'm only adding a test. No production code changes with it.

The test should pin down the whole round trip. First, the store's existing tags start selected, which I check through idFlowlayout's selected list reading "[0, 1]". Then I tap 美食 and save with save_btn_txt_id. After saving, the phone should be back on EfanShopStoreSettingActivity, and store 1 on the server should hold "服饰,家居,美食", comma-joined in that order. The settings label store_tags_set_txt_id should read "服饰·家居·美食". That last check covers the difference between the stored separator and the displayed one. It probably depends on the fixture giving store 1 exactly the tags 服饰 and 家居, which still needs a look.